The QR creator tests and the barcode creator tests each carry their own private copy of the same setup. Each copy builds MainActivity, clicks one bottom navigation item, idles the main looper and discards the camera request that the Scan tab starts. The two copies differ only in which tab they open, so a change to how tests reach a tab has to be made twice and can drift. I want one shared way for any test to get MainActivity already showing a chosen tab, and both test classes should use it.

Today QrCreatorTest has a private qrTab() and BarcodeCreatorTest has a private barcodeTab(). Both build MainActivity with Robolectric and call setup(). They perform a click on nav_qr or nav_barcode and idle the main looper with shadowOf. Then they call clearNextStartedActivities so that the Scan tab's camera request does not look like the screen a later step started. Nothing differs except the view id, so this is plain duplication. More tests for other tabs would probably copy it a third time.

TestSupport already holds shared helpers for these tests, for example the HTTP server setup and the helper that waits for the activity to start another. So I'll add a static tab(int item) there that takes the bottom navigation item id. It keeps the same four steps and the comment about the camera request. I could give each tab its own named helper, but that just moves the copies into one file. A single method keyed by the item id fits how the two copies differ. TestSupport needs an import of org.robolectric.Robolectric. It should probably already reach shadowOf and Looper through its existing imports, but I'll check that it compiles.

Each call site then becomes TestSupport.tab(R.id.nav_qr) or TestSupport.tab(R.id.nav_barcode). In theResultScreenShowsRecordsSavesAndShares I'll pull CREATORS[0] into a local so the long generate call stays readable. After that, the Robolectric, Looper and shadowOf imports in the two test classes may be unused and need a look. No new test is needed, because the existing creator tests run through the helper on every call. If they still pass, especially the ones that expect no activity to start, then the camera request is still being cleared correctly.